Loading the file-based user store gives wrong group memberships. A blank or incomplete line can make the load fail or re-register the previous user. A user listed without groups can inherit the groups of the line before. Group checks also match on substrings, so "bob" counts as a member of a group that only holds "bobby", and removing "bob" acts on the wrong entry. Each line should be read on its own, only complete entries should count, and membership should compare whole user names.

The loader reads the file line by line into passwordTable, groupsTable and groupsToUsersTable. The locals name, pw, passwd and grouplist are declared before the loop and never reset. The tokenizing in between probably assigns them only when the matching token is there. So a line with no group field keeps the previous grouplist. A blank line keeps the previous name and grouplist. And groupsTable.put plus addInGroupsToUsersTable run even when name or passwd is null. If the file starts with such a line, name is still null and the Hashtable put throws a NullPointerException. Later on, a bad line just writes the earlier user's data again.

My fix has two parts. First, I reset all four locals at the top of each pass, with grouplist set to "" rather than null, so stringToArray gets a string. Second, I move the group bookkeeping into the same guard as passwordTable.put. That way the three tables only get entries for lines that have both a name and a password.

The membership checks in addInGroupsToUsersTable and the removal path call userList.indexOf(name), which matches any substring. I split userList with TypeUtil.stringToArray on the same comma separator the lists are built with, and test for an exact element through Arrays.asList. That needs the java.util.Arrays import. Tests should cover: a file starting with a blank line, a user with no groups right after one who has groups, and users "bob" and "bobby" sharing a group, where both get added and removing one leaves the other.